The flash deals pager still opens its screens through `activity.startActivity(Class, Bundle)`. The page base class now declares `openActivity(Class, Bundle)` as the way to navigate, so the pager should use that. Without it, this adapter stays out of step with the base activity API. It has to keep sending unactivated logged-in users to email activation and everyone else to order confirmation.

The adapter holds an activity and makes three navigation calls through its `startActivity(Class, Bundle)` overload. Two are in the buy click handlers: a logged-in user whose email is not activated (`isLoggedIn()` and not `getUser().isBactivated()`) goes to `ActivateEmailActivity` with no bundle. Otherwise `goToConfirmOrder` runs, which puts the serialized cart goods and an empty "aid" into a bundle and opens `ConfirmOrderActivity`. The page base class (`StackActivity`) declares `openActivity(Class<?>, Bundle)` as an abstract method. That makes it the intended entry point. The convenience `startActivity` overload is probably going away or is already unused elsewhere, so I still need to check.

I am only swapping the method name at those three call sites. The targets, the null bundle for activation, the bundle contents and the branching logic all stay as they are. I am not turning these calls into raw Intents, because routing through the base class keeps navigation in one place. I also need to confirm that the activity type the adapter holds inherits `openActivity` and that its concrete implementation starts the given class with the bundle. A test should pin down that the unactivated logged-in path starts `ActivateEmailActivity`. It should also check that guests and activated users reach `ConfirmOrderActivity` with "selected_carts_list" and an empty "aid".